On the "my activity" list screen, switching filters or sort order quickly, or refreshing while a page is still loading, can leave the list showing stale or mixed results. A slower, older response can arrive after a newer one and overwrite or append to it. The list should always reflect the most recent request only.

Today getMyActivityInfo fires a request using the current hasMeetConditions, deviceSortRole, deviceId and page. Its observer applies the result unconditionally: it clears activeMineBeans when page == 1 and then fills the list. On failure it dismisses loadingDialog, stops swipeRefresh and adjusts paging when page > 1. Nothing ties a response to the request that produced it. If the user changes a filter while a request is still in flight, whichever response lands last wins, even when it belongs to outdated parameters. A late page-1 response can also wipe a list that was already rebuilt.

I'll keep an int counter field that is incremented on each call, and capture its value in a final local. Both onSuccess and onFailure return early when that value no longer matches the counter, so only the latest call touches the list, the dialog or the refresh state. In onFailure the check comes after super.onFailure, which still runs. Disposing the previous subscription would also work, but CusObserver's disposal handling probably needs a look first, and the counter is local and cheap. A test should start two requests, complete the first after the second, and assert that only the second's data is shown.